The prize-record list in the welfare section misbehaves while paging. Pulling up to load more can crash if no page has loaded yet. When a later page comes back without rows to append, or the request fails, the loading footer keeps spinning. After a failure, the next pull skips a page instead of retrying the one that failed. A request still in flight when the user leaves the screen can also come back and touch views that are gone. Paging should always settle the footer, retry the failed page, and stop working once the screen closes.

Right now `onLoadMore` decides whether to stop paging with `data.size() < 10`. The 10 must match the page size. If no response has arrived yet, `data` is still null and that check throws. The request observer leaves `onSubscribe` empty, so nothing holds the `Disposable`, and nothing cancels the call when the activity is destroyed. In `onNext`, only the branch that appends rows calls `refreshLayout.finishLoadMore()`. The other branch only handles the empty-first-page placeholder case, so on a load-more that lands there the footer is never closed. `onError` only shows a toast. It doesn't finish the load-more, and it leaves `currentPage` where it was. That counter is probably advanced before the request goes out, so the next pull asks for the page after the one that failed.

I'm fixing each of these where it happens rather than restructuring the paging. The null case folds into the existing guard as `data == null || data.size() < 10`, so a missing page takes the same "no more data" route. In the non-appending `onNext` branch I finish the load-more and call `setNoMoreData(true)`. That matches what the guard already does when a short page arrives, and it doesn't change the placeholder logic that follows. In `onError` I call `finishLoadMore(false)` so the footer shows a failure instead of hanging. I step `currentPage` back only when it is above 1, so a failed first request can't push the counter to 0 or below.

For cancellation I'm holding disposables in a `CompositeDisposable` instead of a single `Disposable` field. Refresh and load-more requests can overlap, and a single field would drop track of an earlier one. I add each disposable in `onSubscribe` and clear the set in `onDestroy` before calling super. That way no callback reaches the adapter or the refresh layout after teardown.

Tests should cover these cases:
- A load-more before any data has arrived finishes without a crash and marks no more data.
- An empty later page closes the footer, sets no-more-data, and keeps the existing rows.
- An error on page N leaves the list unchanged and makes the next pull request page N again.
- An error on the first page leaves the counter at 1.
- Destroying the activity mid-request produces no adapter or layout calls.